The dialog/bottom-sheet registry has built up more than a dozen aliases for the same two operations: register and unregister, addSheet, addDialogFragment, track, onDialogShown, removeSheet, removeBottomSheet, untrack, and so on. Each caller picks a different name, so it is hard to tell where dialogs are tracked and easy to miss a pair. We want a single way to add and a single way to remove a tracked dialog or sheet. Every caller, including the OneTrust banner and preference-center flow, should use it, with behaviour unchanged.

Today BottomSheetManager keeps a registeredSheets list. Only register and unregister do real work: register adds a non-null object if it is not already in the list, and unregister removes it. Every other alias only forwards to one of those two: add, addDialog, addDialogFragment, addSheet, registerDialog, registerSheet, track, onDialogShown, and the matching remove, untrack and onDialogDismissed variants, while getManager only forwards to getInstance. Callers use them inconsistently. The OneTrust banner fragment uses addSheet and removeSheet. MainActivity uses registerSheet, AlertDialogHelper uses onDialogShown and onDialogDismissed, and ArFragment uses track and removeBottomSheet.

I am keeping addDialog and removeDialog as the only pair, because they already exist and describe what is tracked: dialogs and dialog fragments. I fold the bodies of register and unregister into them, so the null check and the duplicate guard stay exactly as they are. I could keep register and unregister instead, but those names are too generic next to dismissDialog and onDialogStateChanged. Those two methods now call addDialog and removeDialog internally. getManager also goes, since getInstance is what everyone calls.

Deleting the aliases breaks every caller that still uses them. In this fragment I switch the four removeSheet calls, on the accept, reject, close and preference-result paths, and the addSheet call after showing PreferenceCenter. I do the same in the other callers, and the build will flag any I miss. A test should pin down that addDialog ignores null, does not add the same object twice, and that removeDialog drops the object.